For the R3 data model, removing a product's material data from the cache does nothing. The entry is cached under an empty frag-type GUID, but removal builds its key from the looked-up GUID. Stale R3 entries therefore stay cached, and removal should evict them.

Right now removeProductMaterial always calls _getFrgTypeGUID and uses the result in the cache key. The comment beside that code says getProductMaterialData builds its key with an empty GUID when dataModel is "R3". For R3, then, the removal key never matches the stored key, and the remove call misses. Two other outcomes are possible: a lookup exception or a null GUID makes the method return early without removing anything. I'll start frgTypeGUID as an empty string and do the lookup only when dataModel is not "R3". That gives R3 the same key getProductMaterialData uses, and R3 removal no longer depends on a lookup it doesn't need.

For other models, behaviour stays the same. A lookup failure still returns silently, and a null result still skips removal. dataModel.equals assumes dataModel is non-null, which probably holds, but it needs a check. I'll reword the comment, since the mismatch it describes goes away.

A test should cache R3 data through getProductMaterialData, call removeProductMaterial, and confirm the entry is gone. It should also confirm that non-R3 removal still uses the looked-up GUID.